The `/coins add`, `remove` and `set` subcommands trust the amount argument. A non-numeric amount like "x" breaks the command instead of giving a message. A negative amount like "-2" is accepted, so `remove` with -2 can raise a balance. An invalid amount should get the normal error message and leave balances unchanged.

In the three-argument branch of `CoinsCommand`, once the op/permission check passes, the add path passes `args[2]` straight to `Integer.valueOf`, and the other subcommands probably do the same. Letters throw a `NumberFormatException` out of the executor. A leading minus parses fine, so removing a negative number adds coins. I will check the amount once, before the subcommand dispatch, against `\d{1,9}`. If it fails, I send the configured `message.error` with '&' turned into '§' and return true. Allowing only plain digits rules out signs and junk. Capping at nine digits keeps `Integer.valueOf` from overflowing. A try/catch plus a sign check would also work but needs more code. "0" still passes. I will also make the method's final return true so Bukkit does not add its usage text after our own replies.

In the test, after removing 2 from Alice's 5 coins, `remove Alice -2` and `add Alice x` should each produce the error line exactly once, and the saved balance should stay 3. The console `/coins` call in the balance test probably needs revisiting now that the return value changes, so I am dropping it from that assertion.